In ControlSettingsFragment, the comment in hideTestProgressDialog credits the isShowing check with letting DONE be handled when no test dialog was ever shown. That is misleading, because the null check is what covers that case. The onPositive lambda parameter also has an awkward name, materialDialog1. Both should read clearly so later readers aren't misled.

In hideTestProgressDialog, dismiss is called only when testingProgressDialog is non-null and isShowing() is true. If no test dialog was ever shown, the field is presumably still null, so the null check short-circuits before isShowing is reached. The comment gives the credit to isShowing, which is wrong. isShowing only covers a dialog that exists but has already been closed. I'll reword the comment to name the null check and leave the condition itself alone, since the behaviour is already right.

Separately, the lambda passed to onPositive names its first parameter materialDialog1. The name is unclear, and the parameter isn't used; the body only calls viewModel.onCloseConnectionQualityResultClick(). Renaming it to dialog reads better, provided that name doesn't clash with a local in the enclosing scope, which I still need to check. Neither edit changes runtime behaviour, so I see nothing new for a test to pin down. At most, an existing test could confirm that a DONE with no dialog created doesn't crash.